Sending chat images can hang for good. If an image upload fails, for example because the upload endpoint can't be reached, the task returned by ChatHelper.uploadChatImages never completes. Callers waiting on it get no result and no error, so the UI can stay in a sending state indefinitely. A failed upload should make the returned task fail with the upload's error. This applies to both the multipart uploader and direct storage, and to single-image and multi-image sends. Callers can then report the failure and recover.

Today uploadImageBytes wraps each upload in a bolts TaskCompletionSource but only ever calls setResult. The multipart path overrides onDataSuccess and has no override of onDataFailed. The direct-storage path chains an OnSuccessListener and attaches no failure listener. When either kind of upload fails, the per-image task stays open. uploadChatImages makes the same omission one level up. Its continuations act only on a successful task and have no branch for a faulted one, so even a faulted per-image task would leave the outer source unset.

I'll add the failure handling at each level rather than adding a timeout, which would only guess at when something went wrong. Three changes are needed. First, onDataFailed sets an error on the per-image source. Second, an OnFailureListener forwards the storage exception. Third, uploadChatImages passes task.getError() through when an upload faults. In the multi-image case several uploads can fail, or some can succeed while another fails. The outer source may already be completed by then, so that branch should use trySetError and the first failure wins. The single-image branch can use setError because only one task feeds it. The doc comments on both methods need updating to say the task can complete with an error.

The test should cover the multipart path end to end. It signs a user in and points UploadEndPoints.orgUploadEndPoint at a local port where nothing is listening. It calls uploadChatImages with one image, then idles the main looper in a loop until the task completes or a deadline passes. It asserts isFaulted. Afterwards it resets the endpoint so other tests are unaffected.